The chat info source is wired with the wrong remote type. ServiceLocator's catalogRepoProvider no longer yields a ChatUserApi, so this provider's declared type no longer matches what the lazy holds. ChatInfoSource needs the remote it actually gets, so the wiring compiles and resolves correctly.

Today the provider reads recordProvider and gsonProvider eagerly and casts them. It declares catalogRepoProvider as a Lazy of ChatUserApi and hands that lazy to ChatInfoSource without calling getValue. ServiceLocator is being rewired so that several lazies hold different types than before. clientProvider now yields a StorageFactory, identityProvider yields an AuthRepository, and catalogRepoProvider now backs a FirebaseChatRepository. So the generic type here is stale. Because the remote lazy is not resolved at this point, a mismatch would only show up later, inside ChatInfoSource.

I retype the local and the import to FirebaseChatRepository, the narrowest fix. The lazy stays unforced, so evaluation order does not change. The stale ChatUserApi wording in the existing comment should probably be updated too. ChatInfoSource's constructor parameter probably needs the same retyping, and other readers of catalogRepoProvider still need a look. A test should resolve ChatInfoSource from the locator and check that its remote, when forced, is a FirebaseChatRepository.